In the notes list, starting a download and then scrolling can mark the wrong book as downloaded. The completion handler writes to whichever book the row is showing at the moment the download finishes, and RecyclerView may have reused that row for a different book by then. The result is a wrong "downloaded" state and a stray completion icon on an unrelated row.

Two smaller problems come with it. If queuing the download fails, the spinner keeps spinning. On API 23 and above, the white tint on the spinner does not look right.

Right now the adapter's `gridView` holder passes itself as the download listener to `DownloadUtil.downloadFile`. Its `onDownloadComplete` reads the holder's `bookInLib` field. It uses that field to build the "<ID>.pdf"/"<ID>.txt" name and the real ID for `DownloadUtil.insertBookToDB`. Then, once `currentBytes` equals `totalBytes`, it calls `setDownloaded(true)` on it and toggles `dlComplete` and `progressBar`. Holders get recycled, so `bookInLib` can point to a different book by the time the callback fires. The wrong file name is registered, the wrong model is flagged, and the wrong row's views change.

The fix is to capture the book at the moment the download is queued. In the click path I already have the local `book`. Instead of passing `holder`, I'll pass an anonymous `OnDownloadListener` that forwards to a new private `onDownloadComplete(BookInLib)` on the holder, with errors going to `holder.onError`. The no-arg override stays and delegates with `bookInLib`, so any other caller keeps working. Inside, the DB insert and `setDownloaded(true)` always use the captured book. The view changes only happen when `bookInLib == book`, meaning the holder is still bound to that book. I'm choosing this over tagging the views or rebinding through `notifyItemChanged` because it keeps the change local. A later bind should then show the correct state from the model flag, though I still need to check that `onBindViewHolder` reads `isDownloaded` for that.

Next, the catch block that shows `download_queue_error`. The spinner is visible at that point and nothing hides it, so I'll set `holder.progressBar` to GONE there. Separately, on the M-and-above branch, `PorterDuff.Mode.MULTIPLY` with white does nothing: it multiplies by 1 and leaves the drawable's original color. `SRC_IN` actually tints it white. The pre-M branch uses `setIndeterminateTintList` and I'll leave it as it is.

For tests, I'd start a download on one item, rebind the holder to another item, then fire completion. The original book should be marked downloaded and the other book should not. `dlComplete` should stay hidden on the rebound row. The file name passed to `insertBookToDB` should match the original book's ID and extension. A second test should make `downloadFile` throw and check that the progress bar ends up GONE.